The sync-time packet code is confusing to read. Its boolean argument is called "use verify", but it only chooses which of two sync-time command codes goes out. It has nothing to do with verification. The control screen's comment for the sync-time button likewise calls it a verification command. Please make the names and comments say what the code actually does, with no change in behaviour or bytes sent.

In PacketBuilder, buildSyncTime reads the calendar and builds BCD digit strings. It then passes a boolean through to buildTimedFrame, which uses it to pick ProtocolConstants.cmdSyncTime when true and cmdSyncTimeAlt when false. The frame body, password plus time plus day plus the two-digit year, is the same either way. So calling the flag useVerify misdescribes it. What it really selects is the primary sync-time code versus the alternate one, so I'll rename it primaryCode in both functions. That describes the choice without inventing meaning for the alternate code. Turning the boolean into an enum is an option, but it would touch every caller for a pure naming fix. The rename alone keeps positional callers compiling unchanged. Callers that pass the argument by name (useVerify = ...) would break, and I still need to check for those.

In ControlActivity, the KDoc on onSyncTimeClick also says it sends a verification command, so I'll correct it to say sync time. While there, isActive repeats the comparison of loadPassword against ProtocolConstants.defaultId, and its own comment says it is always the negation of isDefaultPassword. Writing it as !isDefaultPassword() keeps the two from drifting apart. A test should check that buildSyncTime with true uses cmdSyncTime and with false uses cmdSyncTimeAlt, with identical bodies, and that isActive always equals the negation of isDefaultPassword.